In the drive history screen, the drill-down level of the summary list lives on the summary adapter under the generic name `mode`. The tap handler for a row reads and writes it in several places, and the error log calls it "mType", so the same value goes by several names. Please give the level one clear, descriptive name that says it is the kind of summary being shown, and use it wherever the row tap handler reads or sets it. Drilling down must behave exactly as it does now. The new drive history tests should be able to read the level under that same name.

When a summary row is tapped, this runnable checks the adapter's level, which is now `DriveHistory.adapter.mode`. At any level other than 0 and 5 it first saves the current filter onto `DriveHistory.callParamStack`: the date and time fields, the deduct fields, the sort direction, the sort type and the level itself. At every level except 4 it then adds an empty string, so each tap pushes fourteen entries. Level 4 gets its fourteenth entry later, from the row's trailing sign. After that it switches on the level. Levels 0 and 5 open the drive detail. Levels 1, 3 and 4 post UI-thread work that sets the new dates and the 12:00 AM and 11:59 PM times, moves the level to 3, 4 or 5, and calls `refreshResults`. Level 2 does nothing, and any other value is logged as an error.

The adapter field is getting the name `summaryType`, because that is what the value means: which kind of summary the list is showing. The new drive history test already reads `before.summaryType` to decide whether a tap should wait for a new adapter. So every use in this runnable has to follow the rename, or the file will not compile. That covers the guard, the value pushed onto the stack, the padding check, the switch, the three UI-thread assignments and the error log.

I am doing a plain rename, not adding a getter or keeping `mode` as an alias next to the new name. This runnable assigns the level directly on the UI thread. Two fields would mean two sources of truth that could drift apart, and a getter would still need a matching setter for those assignments. One field with one name keeps the meaning exactly as it is now.

The rename must not touch the stack protocol. The fourteen-entry count, the order of the entries and the level-4 exception all stay, because code that pops the stack probably relies on that exact layout. The pushed value is still the level, now read under its new name. The error message keeps its "mType=" prefix, since that is only log text. Other places in the project that read or write `adapter.mode` still need a look, most likely the adapter itself and the back handling in `DriveHistory` that pops the saved filter. Anything that drops `mode` from the adapter has to update every caller together with this file.

A test should seed a few drives, open drive history from the drawer and tap through the levels. It should check that a tap at level 1 lands on 3, at 3 on 4 and at 4 on 5, and that a tap at 0 or 5 starts the drive detail instead of building a new adapter. It should also check that each drill-down from a saving level grows `callParamStack` by fourteen entries, with the level stored in its fixed position.